In the playback wave composable in HomeUi, the remembered Android Path is held in a local named `amplitude` (with `amplitudeValue` for the raw remembered object). It holds no amplitude value. It is a reusable path object that the draw block receives. The misleading name makes this drawing code harder to read and maintain. The local should be renamed to say what it actually is, with no change in behaviour.

Right now the composable pulls a remembered value and, on first composition, stores a fresh Path from `AndroidPath_androidKt.Path()`. It then casts the result to `AndroidPath` and calls it `amplitude`. That same object goes into `comp.changedInstance(...)` as part of `drawChanged`, and into the `PlaybackWaveDrawBlock` constructor next to `phase`, `progress`, `playing` and the two colors. Nothing in the code treats it as a number or an amplitude. It is a path buffer, probably reused each frame to build the wave shape. A reader who sees "amplitude" passed to a draw block would reasonably expect a float or an animated value, so the name hides the real data flow.

I'll rename both locals to `wavePathValue` and `wavePath` and update every use within this block: the remembered-value check, the `updateRememberedValue` call, the cast, the `changedInstance` call and the constructor argument. This has to be a pure rename. The remember/update sequence, the dirty-bit masks, the `phase` group logic and the argument order to `PlaybackWaveDrawBlock` all stay exactly as they are. Those parts are order-sensitive, and reordering anything would change recomposition behaviour. The matching parameter or field inside `PlaybackWaveDrawBlock` may carry the same misleading name and still needs a look. No new test is really needed. The existing rendering of the playback wave, active and inactive, should look identical, and a compile is the main check.